Across the app, offline checks compare the result of NetworkUtils connectivity helpers against a bare 0, and comments have to explain that 0 means "no connection." In this order detail screen the check appears in four places: loading the order, confirming a cancellation, the title cancel button, and one more request path. The literal hides what is meant and would silently break if the helper's encoding ever changed. The offline checks should read plainly and stay tied to the helper's own meaning of "not connected," with no change in behaviour.

Right now requestOrderDetail, the btn_confirmCancel and titleCancelButton branches of onClick, and the method that hides the keyboard before building Authorization headers all call NetworkUtils.getConnectivityStatus and proceed only when the result is not 0. Offline, the user gets the retry panel or a no_internet snackbar. The 0 is a magic number, and the comment in requestOrderDetail only exists to explain it. Other screens do the same thing with getConnectionType and getNetworkType, so the literal is spread across the codebase.

I'll use a named constant on NetworkUtils, TYPE_NOT_CONNECTED, and compare against it everywhere instead of 0. I'm choosing this over adding an isConnected-style boolean helper because the call sites already take an int from three different methods, and swapping only the operand keeps each edit mechanical and easy to review. It needs to be checked that the constant is 0, or whatever value all three helpers actually return when offline. Otherwise an offline device would get through these checks, or an online one would be blocked. The comment in requestOrderDetail can then say "offline" directly. Nothing else in the branches changes.

The same swap goes into MyOrdersActivity, PromoActivity, PasswordResetActivity, MyAccountActivity and FuturePayOtpActivity. In the last two I'll also replace the raw -1 snackbar duration with Snackbar.LENGTH_SHORT and add the import. I still need to confirm that LENGTH_SHORT is the value -1 stood for, so the duration doesn't change. A unit test should pin TYPE_NOT_CONNECTED to what getConnectivityStatus, getConnectionType and getNetworkType return with no active network. A behavioural check should confirm that each guarded action still shows the no-internet UI offline and still sends its request online.